Reading an action option means casting the result at every call site, as in (boolean) getOption("Ignore cases", Boolean.class), even though the wanted type is already passed as the second argument. Verify alone repeats this cast many times, and so do Keyboard, Mouse, WebBrowser and the other actions. The casts are noisy, easy to get wrong, and make the type argument look pointless. Option reads should come back already typed as the class that is asked for, so callers can drop the casts. Every action must keep behaving exactly as it does today.

Today every option lookup in Verify wraps getOption in a cast: (boolean) for "Not present", "Is not", "Does not", "Ignore cases", "Verify presence only", "At most", "At least" and "Contains". Other actions do the same with (Integer), (int), (String) and (Boolean). The casts tell me getOption probably returns Object, and the Class argument only guides how the raw value is read. It is never used to type the result. So each caller states the type twice, once as the argument and once as the cast.

The cleaner fix is to make getOption generic in its return type, tied to the Class it receives, so getOption("Ignore cases", Boolean.class) yields a Boolean. The signature lives in the shared action base and still needs a look there. Once it returns the requested type, every cast becomes redundant and can go. I prefer this to adding typed helpers such as a boolean-only or integer-only getter. That would add a method per type and keep two ways of doing the same thing, while the existing Class parameter already carries all the information needed.

Behaviour has to stay identical. A Boolean used directly in an if or an || condition, or assigned to a boolean local, is auto-unboxed just as the (boolean) cast unboxed it before. The same holds for the int targets in Mouse's highlightDuration and ExtractDatacell's optionNumber. A null option value therefore still throws a NullPointerException at the same point. The inverted-status check in Verify, the "At most"/"At least" count logic and the ignore-case lowercasing in subActionContains, the alert and attribute checks, and passesExpectation all read the same values as before. One point to check is where a type mismatch surfaces. If the generic getOption casts internally, a mismatch throws ClassCastException inside it rather than at the caller. An unchecked cast would delay the failure until the value is used. Either way the exception type is the same, only its location moves.

The change is not confined to Verify. Keyboard, the HTTP cookie helper, SetupDownloadPath, WebBrowser, Mouse, ExtractDatacell, WaitForDownloadComplete and StartAccessibilityScan all cast getOption results and should be cleaned up together. The redundant casts still compile, so nothing would break if some were missed. In WaitForDownloadComplete the locals are declared with var, so after the change they are inferred as Integer, which keeps the later unboxing the same. In StartAccessibilityScan the result is passed straight into toList, which should accept a String without the cast. A few comments say that "the cast unboxes" the value. Where no cast remains, that wording should say the assignment unboxes instead, so the null-handling notes stay accurate. I also need to search for any getOption callers that pass a raw or wildcard Class, because they would now infer a less useful type.

Verify is where the cleanup pays off most. The same "Ignore cases" read appears in several sub-actions, and the inverted-status condition chains three casts on one line. Without the casts those lines read as plain boolean conditions, and the comments about lowercasing twice and about which statuses get swapped become easier to follow.

Tests should pin down that option reads return correctly typed values for Boolean, Integer and String options, including defaults taken from the annotations. They should confirm that a missing option still throws when unboxed into a primitive. For Verify specifically, I want cases where "Not present" swaps PASS and FAIL but leaves ERROR and INFO alone. I also want cases where "Ignore cases" makes a contains or equals check pass on mixed-case input, and where "At most" or "At least" alone changes the count comparison.